In the favourites viewer, paging with the arrows is out of step with the favourite that was opened. It always pages from position 1, whatever favourite was tapped. The first favourite can never be reached by paging back. The counter's total shows one less than the real count. Paging should start from the opened favourite, the shown number should match the text shown, and every favourite should be reachable, with the true total on the label.

Right now `currentIndex` starts at 1 and is never set from the bundle's `currentArrayListPosition`. So the label shows `current`, but the first arrow press steps from 1. `lastIndex` is `total - 1` and is also written to the total label, so with five favourites the label says 4. Both arrow handlers read `arrayList2.get(currentIndex)`, which treats the index as 0-based while the counter label treats the same value as a 1-based number. As a result, element 0 is never shown by paging back, and the text is one item ahead of the number.

I'll make `currentIndex` a 1-based position throughout. It is set from `current` at launch, `lastIndex` becomes `total`, and the list is read at `currentIndex - 1`. The other option is to keep a 0-based index and add 1 wherever it is displayed. But the label and the index are already the same variable, so a single 1-based meaning needs fewer edits. I still need to check the end-of-list conditions in both handlers, so that paging stops at position 1 and at `lastIndex` and never asks for index −1 or `total`. StatusView1 has the same launch problem with `i` and `displayValue`, so it needs the same treatment. A test should open a favourite in the middle of the list and check that the label shows its position and the real total. It should then check that one right press shows the next text, and that repeated left presses reach the first favourite.